The shared result type's failure case is now called `Error` instead of `Failure`, and the `Logger2` logger now lives in the `logging` package rather than `log`. The product distribution remote data source still uses the old names, so it no longer compiles against the current core and logging modules. It needs to build again with exactly the same behaviour as today: the same failure exceptions, HTTP codes and messages for network errors, empty bodies, recovery status codes and backend search error types. The other remote data sources need the same update so the whole app builds.

This data source wraps the product distribution service calls and turns every outcome into a `Result`. Each catch block builds a `NetworkCallException`. Its message is "No internet connection" when `isNetworkError(exception)` is true, and otherwise the method's own `errorMessage`, with the original exception kept as the cause. A successful response with a null body becomes a failure carrying `NoDataException` and code 204. The event is saved after the try/catch, so both backend results and caught exceptions get logged through `Logger2`.

The problem is that none of it compiles now. The failure case of `Result` is named `Error`, and `Logger2` sits under `logging`. So the `log.Logger2` import and every `Result.Failure` construction and `is Result.Failure` check are out of date. I could add a local type alias or an extension so the old spelling keeps working. That would leave two names for one concept across the data sources, and other files are already moving to `Result.Error` and `logging.Logger2`. The cleaner choice is to use the new names directly everywhere.

The subtle parts are the places where a failure is inspected rather than just built. In the recovery call, after `result is Result.Error` I still rely on the smart cast to read `result.code` and `result.body`. Status 401 maps to `SecureElementException` and 409 to `NfcException`. A non-null code in `serverErrorRange` maps to `BackendException`, and anything else, including a null code, is returned as `toResult` produced it. In both search calls I read `result.type`. "ATL-00061" becomes `CardException`, and every other type is passed through unchanged. The one exception is "ATL-00056": it becomes `ConfigException` in the plain search, but the search with a card dump turns it into a `Result.Success(SearchSupportResponse())`. All of this works only if the `Error` case carries the same `code`, `body` and `type` properties and the same constructor shape (exception, optional code) as before. I believe it does, because another data source passes `exception =` and `code =` by name to `Result.Error`. I still want to check the core definition.

Behaviour must not change here. The exceptions, the 204 code, the network message and the branch conditions all stay as they are; only the type name and the import path move. I should be careful that the `when` branches still return the unchanged `result` in their else arms, so the pass-through cases keep their original code and body.

Beyond this file, the line, check, booking, stop area and IA data sources need the same rename. Their doc comments that mention `Result.Failure` should follow it. Some of them imported `app.logging.Logger` and can alias `logging.Logger2 as Logger` so their call sites stay untouched. Anything else that matches on `Result.Failure`, such as repositories, view models and tests, probably needs a look too.

Tests should pin down the mappings rather than the names. Recovery with 401, 409, a 5xx code, some other code and a null code should give the right exception or pass the result through. Search with "ATL-00061", "ATL-00056" and an unknown type should do the same, with the card-dump variant returning a success for "ATL-00056". An empty body should yield `NoDataException` with code 204. A network exception should yield a `NetworkCallException` with "No internet connection" and the original cause. The event should still be logged on both the success and the exception paths.